Several firmware-update methods on DeviceManagerEntry have names that do not say what they do. checkFirmware takes a FirmwareUpdateChoice, and the call after the mesh subscription succeeds passes CHECK_FOR_UPDATE. startFirmwareUpdate also takes a choice. queryDetail and getMacFilter are vague. The entry-point names should describe the action they perform, and every caller should use the clearer names. Nothing should change in how updates, mesh FOTA or MAC filtering behave. Clear names matter because readers get these calls wrong.

In the mesh update detail view model, three calls go through DeviceManagerEntry. loadUpdatePackageInfo calls getUpdatePackageInfo. The mesh update path builds a param, sets web_mesh_type to "0" for the master role and "1" otherwise, then calls startMeshDeviceUpdate with the param and the chosen FirmwareUpdateChoice. After the subscription succeeds, it calls checkFirmware with FirmwareUpdateChoice.CHECK_FOR_UPDATE. That last name reads like a query, but what actually goes to the device is a choice value. This is the kind of mismatch I want to remove.

I am renaming the methods on DeviceManagerEntry rather than adding aliases next to the old names. Two names for one operation would let callers drift apart, and the old misleading names would survive. In this file the new names are getUpdatePackage, updateMeshDevice and setFirmwareUpdateChoice. Arguments, callback types and callback bodies stay exactly as they are. That includes the role-based web_mesh_type and the "mesh fota check update fail" log on failure.

The same renames reach other callers. The IDU/ODU, plain firmware, mesh list and coverage-mode view models need updating, along with the auto-update, parent-control and device-item view models for the other renamed methods. Any remaining caller of the old names will stop compiling, and that is the check I rely on. I still need to look at DeviceManagerEntry itself to confirm each method is only renamed and its body is unchanged. A test should pin down two things. The mesh update still sends "0" or "1" according to the role. The post-subscription call still sends CHECK_FOR_UPDATE and reaches the same device request as before.